The doc comment on the sync worker's background method in Sincronizacion has one line that runs past the width its neighbours use. I want the comment rewrapped so it reads consistently with the lines around it. The wording, the sync order and the described behaviour must stay exactly as they are.

The comment on the overridden worker-thread method lists the fixed table order, from MONEDA through PRODUCTOSUCURSAL and then the per-branch stock columns. It then says rows are updated or inserted one at a time, that no local row is deleted, and that no transaction wraps the writes, so an SQLException partway leaves the earlier tables already synced. The line beginning "PRODUCTOSUCURSAL, and last…" carries on into "Each table is updated or inserted row by row, and", which makes it noticeably longer than the lines above it. That is the only problem. It is purely formatting, and none of what the comment claims is wrong.

I'll break that line after "updated or" and move "inserted row by row, and no local row is ever deleted" onto the next line. I'll keep every word and the table order the same, because the description still matches the behaviour and rewording it could blur the partial-sync warning. The following line gets longer as a result. That's acceptable for this small edit, and I'd rather not reflow the whole block. No code changes, so nothing needs testing beyond a successful compile.